The domain model for a quiz is named QuizzeModel. The name is a misspelling, it reads oddly, and it spreads to every feature module that imports it. Rename it to QuizModel everywhere it is used, including explore, quiz, onboarding, chat and tests, with no change in behavior.

The class lives in the domain models package. It is referenced by its misspelled name across many modules. This adapter imports it and type-checks items against it in the ExploreSquareHolder click listener, next to a TrackModel check. Both branches forward the item to listener?.onClicked, and a comment nearby names the type as well. Other files use the same name: view-state classes such as QuizViewState.ResultData and ChatChannelViewState.AssessmentDetailSuccess, ExploreRectangleHolder's bind, the quiz fragments and activity, and QuizFlowTest. Every one of them has to move at once or the build breaks.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated alias. That keeps the name in one place and leaves no second spelling to drift back in. Comments that mention the type get updated too. Click logic stays the same: only QuizModel and TrackModel items report clicks. One thing still needs a look: any serialization or reflection that depends on the class name, which is probably unaffected. The existing QuizFlowTest, built with QuizModel, should still pass and confirm that behavior is unchanged.